The widgets that receive message-type callbacks implement a scattered set of interfaces: PushCallbackD and PushCallbackL, a core PushCallback, a framework MessageCallback, and another push.PushCallback. The names say nothing about which message type each one serves. They also live in unrelated packages, so a reader cannot tell what a widget listens for. The callback interfaces should be named and grouped consistently by the message type they handle. IndexPageWidget and its sibling widgets should be moved onto them without changing how messages are handled.

Today IndexPageWidget implements AutoPushListener plus PushCallbackD and PushCallbackL from the application.action package. It overrides onMessage(MessageHolder) with a switch on msg.getType() that, as far as I can see, has only a default branch. Sibling widgets use similarly opaque names from other packages. HybridWidget and HybridPopupWidget use PushCallbackD for type 8. IndexStockListWidget uses core.action.PushCallback for type 3, and IndexDetailsPanel uses MessageCallback for type 2. That suggests PushCallbackD corresponds to type 8. PushCallbackL probably corresponds to 4096, but I should confirm that against the dispatcher before relying on it.

I'll put the interfaces in one event.action package, give each a name after its message type, and rename the method to onEvent. I prefer this to keeping the old names with a comment, because the name itself should tell readers what a widget subscribes to. In IndexPageWidget that means switching to Event8Callback and Event4096Callback, and the body of the switch stays as it is. The rename reaches every implementer and the dispatcher that calls onMessage, so I also need to check the other files for leftover onMessage overrides. Any of those would no longer compile against @Override. A test should pin down that messages of types 8 and 4096 still reach IndexPageWidget.onEvent.